Two lookups in GoogleAppsContact, orgMap.get(rel) and spaMap.get(rel), cast their results to Organization and StructuredPostalAddress even though the maps should already be typed. These casts are noise and hide whether the map declarations carry generics. The lookups should read cleanly with the maps' types enforced by the compiler.

When building an Organization or StructuredPostalAddress field, the code looks up an existing entry by the rel attribute and explicitly casts the result. If it gets null it creates a new object. The casts only make sense for raw maps. With orgMap and spaMap declared with value types, such as Map<String, Organization> and Map<String, StructuredPostalAddress>, get already returns the right type and the casts can go. I need to check that those declarations, and whatever builds and passes the maps, carry those generics. Otherwise dropping the casts will not compile, and that part probably sits outside these two lookups.

I prefer typing the maps over suppressing warnings or keeping the casts. The compiler then catches a wrong value type going in, rather than a ClassCastException at lookup. Behavior stays the same, including the null check that creates a new entry. A test should confirm that repeated subfields with the same rel update one Organization or address, and that a new rel creates a new one.